The new camera home screen and its batch-scan flow have to work through the shared MainViewModel. Today they can't. The view model keeps its preferences private. It also offers no way to mark a scan as busy, to keep torch, batch-mode and zoom state for the camera screen, or to report a batch save's outcome. Wire these up so scanning and batch saving behave end to end.

MainViewModel takes AppPreferences as a private constructor property. It already has an isProcessing flag, a dispatchEvent helper and the logEvent wrapper, but none of it uses the names the camera screen needs. The new camera home fragment and the batch-save coroutine read appPreferences and itemCodeRepository straight off the view model, and they expect scanner-style names: a busy flag, torch and batch toggles, a saved zoom level, and a sendEvent that takes a UiEvent. I'll make appPreferences public. I'll add isBusy as a pass-through to isProcessing, so there is one source of truth and not a second flag that could drift out of sync. sendEvent should just forward to dispatchEvent.

For the batch save's result I'll add a private MutableSharedFlow of UiState<Any> with extraBufferCapacity = 1, so one emit while a collector is still busy does not block. getResultEventFlow returns it. The camera screen can then show loading, then the saved count or the error. A test should pin down that two distinct codes are each collected once and then saved. The existing batch-scan test probably covers this, with vibration disabled.